Our servlet code passes HTTP status codes to sendError as bare integers. FrontController answers unsupported DELETE, PUT and OPTIONS requests with 501 and answers restricted browser access with 403, and the same raw numbers appear in the sibling default servlet and in the embedded Tomcat error-page setup. Someone reading this has to know or look up what each number means, and a typo in a literal would still compile. We want every status code named by its meaning. Responses sent to clients must stay exactly the same.

FrontController's doDelete, doPut and doOptions each log the client to the HackerLog and then call response.sendError with the literal 501 and the message "Not supported by this server. Sorry :-(". The browser-restriction path logs the attempt and calls sendError with the literal 403 and "Access is forbidden", inside a try block that ignores IOException. The behaviour is correct. The problem is that the intent lives only in magic numbers. HttpServletResponse, which is already the parameter type here, defines named constants for these codes, so I will use SC_NOT_IMPLEMENTED and SC_FORBIDDEN. That needs no new import in this file and adds no local constants that could drift from the standard ones.

These are compile-time constants with the same values, 501 and 403, so the status codes, messages, logging and control flow all stay the same. The swallowed IOException around the 403 is outside this cleanup and I will leave it alone. The same three 501 calls in DefaultServletForSradef get the same treatment so the two servlets stay consistent. The embedded Tomcat setup registers error pages for 404, 500 and 403 with literals, and those should become SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_FORBIDDEN. That file needs an import of javax.servlet.http.HttpServletResponse.

A test should confirm that DELETE, PUT and OPTIONS still produce 501 with the same message, that a restricted browser still gets 403, and that the custom 404, 500 and 403 pages are still mapped to their codes.